DeltaValue refers to the unit type, the one-argument callback type and the equality helper through unclear names (z_2, l_2, k_2) that do not match what the rest of the code base now uses. Callbacks elsewhere are now plain Kotlin one-argument functions returning Unit, so passing them to notifyIfChanged should just work. DeltaValue should use those standard Kotlin runtime types directly, and its behaviour should stay the same.

DeltaValue holds a new value and an isChanged flag. The create factory sets isChanged to the negation of k_2.a(newValue, oldValue). notifyIfChanged calls x.g(value) only when isChanged is true. equals compares value with k_2.a and then compares isChanged. Other callback classes in the project now implement kotlin.jvm.functions.Function1, return kotlin.Unit.a, and call kotlin.jvm.internal.Intrinsics.a. Because of that, notifyIfChanged has to take Function1<? super T, Unit>, or callers will probably stop compiling. The simplest fix is to import kotlin.Unit, Function1 and Intrinsics and use them in the parameter type, in equals and in create. I won't add a wrapper or keep the old names around. The g and a methods keep their names, so the call sites do not change.

The comparison rules must stay exactly as they are. Two equal values give an unchanged delta, and the new value is kept either way. I'll update the comment in create so it names Intrinsics.a. Null old or new values go through Intrinsics.a in the same way as before, and I probably should check that it handles null. Tests should check three things. Equal values mean the callback is never run. Different values mean it runs once with the new value. equals looks at both value and isChanged.